The result types in the result package are called EcpmResult, EcpmSuccess and EcpmFailure, but they carry the outcome of every API call: ad reports, eCPM reports and the ad config fetch. The names mislead readers. They should be renamed so they describe any API call result.

EcpmUtils exposes two static helpers. isSuccess checks whether a result is an EcpmSuccess. getErrorInfo returns the ErrorInfo of an EcpmFailure, or null for anything else. Both take an EcpmResult. AdCache builds these results for all three request kinds, so the "Ecpm" prefix on the sealed class and its subclasses is simply wrong. I am renaming the types in the result package to ApiResult, ApiSuccess and ApiFailure. That keeps the shape of the sealed hierarchy and of ErrorInfo, and changes only the names.

In this file, the imports and the two signatures change. The bodies stay logically the same. I am leaving EcpmUtils itself, and its @JvmStatic methods, under their current names. That keeps the call sites in AdEventCollector and the Java EcpmReporter stable, and it limits this change to the type rename. The other users need matching updates to their imports, casts, instanceof/is checks and comments. No behaviour should change. A test should confirm that isSuccess is true only for ApiSuccess, and that getErrorInfo returns the failure's error and null for a success.